Repositories fetch cached values through homemade sendValue and sendValueCopy helpers that wrap the store's observe flow. These duplicate what the Store library already offers, and their names hide whether the call is a fresh fetch or cache-first. Callers should use the library's standard calls, and the homemade helpers should go away.

In SelsaVelRepository, the consent call builds a SelsaVelRequestDto from operations and guestId. It passes that request to sendValueCopy along with client, inside runCatching, and wraps the result in Success. As far as I can see, sendValueCopy opens the flow with replace set to false and returns the value from first(). That is a cache-first read, the same thing Store's get extension does. So I am switching the call to client.get(SelsaVelRequestDto(operations, guestId)) and importing com.dropbox.android.external.store4.get in place of app.ui3.sendValueCopy.

The other repositories get the same treatment. Their sendValue calls become fresh and their sendValueCopy calls become get. Once nothing calls the helpers, I delete them from the compose file along with its now-unused flow first import. Here the type of client still needs checking, so that get resolves on it.

One edge case: get may fail differently when no value is emitted, but runCatching catches any throw either way. A test should pin down that a successful response still comes back as Success.